The debug-tracing blocks in the RSAKeyParameterSpec constructors use an unclear local name, arrayOfObject, for the array of values passed to debug.entry. Similar code elsewhere in the provider uses names just as generic. The traced arguments should sit in a plainly named local so the tracing code reads easily and matches across classes. Behaviour must not change.

Two RSAKeyParameterSpec constructors build a local array for tracing when debug is set. One takes ks, kf and bks and boxes them into a three-element array for messages[16]. The other also takes tok and builds a four-element array for messages[28]. The local is called arrayOfObject, which says nothing about its role. I will rename it to args in both places. That matches the name the DSA key pair generator's initialize methods use for the same purpose, and it is clearer than any type-derived name.

This is a rename only. The boxing calls, the array sizes, the order of elements, the 16384L trace level and the message indexes all stay as they are. The name is local to each block, so nothing else depends on it. There is nothing new to test. The existing constructor tests with debug on and off should still pass, and any check on traced entry arguments should see the same values in the same order.